The splash-animation listener classes are hard to read. Their constructor parameters have meaningless names like circlerevealview, view and view1. Visibility calls pass raw integers that need comments to explain them. I want these listeners cleaned up so their intent is obvious from the code itself, with no change in behaviour.

CircleRevealEndListener takes its reveal view and root layout through parameters named circlerevealview and viewgroup and assigns them to the fields revealView and rootLayout. In onAnimationStart it calls setVisibility(0), with a comment saying 0 means View.VISIBLE. The behaviour is fine, but the naming and the magic number make the class harder to follow than it needs to be. I'll give the parameters the same names as the fields, assign them through this., and use the View.VISIBLE constant so the comment can go. The sibling listeners FadeEndListener, CircleRevealUpdateListener and FadeUpdateListener get the same treatment. That includes naming their locals scale and alpha instead of f, and using View.GONE instead of 8.

Because View.VISIBLE is 0 and View.GONE is 8, nothing should change at runtime. Constructor argument order stays the same, so call sites in AppLauncherActivity need no edits. FadeEndListener's parameters are renamed to splashContent, rootLayout and gIcon, which matches its documented argument order. I still need to confirm that View is imported in this file. A test, if any, needs to check that the reveal view and the splash content become visible when their animations start, and that the root layout and gIcon are gone when the fade ends.